The CRUD service base class records a latency metric for every operation, but it spells out each operation tag, the metric key and the tag name as inline string literals. Our metrics constants class already exists to hold these names, so the service and the constants can drift apart. A typo in one literal would quietly split a dashboard series. The service should take every metric key, tag name and operation value from the shared constants class. The emitted metric names and tag values must stay exactly as they are today so existing dashboards and alerts keep working.

Today every public method in BaseErsCrudService wraps its body in a timing helper and passes an operation name as a bare string: "create", "createWithCtx", "replace", "findById", "findByIdsWithCtx", "deleteWithCtx", "partialUpdate", "queryWithCtx", "transactionalWrite" and the rest. The helper then publishes through metricService().publishLatencyTimerWithHistogram with the literal key "ers.sdk.service.invocation" and the literal tag name "operation". It does this in a finally-style block, so the metric goes out whether the operation succeeds or throws.

The problem is that these strings have no single source. MetricsConstants already has a Tags section with SERVICE_OPERATION_* entries for most of these operations, and it probably has a Keys section too. The service never uses them. If someone renames a constant, or fixes a literal in only one place, the two disagree, and nothing catches it at compile time. I want the service to depend on the constants so there is one spelling for each name.

The approach is simple. I import MetricsConstants and replace each literal with the matching Tags constant. For the publish call I use Keys.SDK_SERVICE_INVOCATION and Tags.OPERATION. I considered a different route: derive the operation name from the method name, or switch to an enum. Either would change the emitted values or the signature of the timing helper. Dashboards key off the current strings, so plain String constants that hold the same values are the least disruptive choice. The helper's operationName parameter stays a String.

One operation has no constant yet. The query overload that takes ContextInfo uses "queryWithCtx", and the Tags section jumps from SERVICE_OPERATION_QUERY straight to the transactional-write entries. I add SERVICE_OPERATION_QUERY_WITH_CONTEXT_INFO with the value "queryWithCtx", next to SERVICE_OPERATION_QUERY, following the existing _WITH_CONTEXT_INFO naming. For every other constant I reference, I still need to check that its value matches the literal it replaces, for example that SERVICE_OPERATION_FIND_BY_IDS_WITH_CONTEXT_INFO is really "findByIdsWithCtx" and that SDK_SERVICE_INVOCATION and OPERATION are "ers.sdk.service.invocation" and "operation". I can see that the partial-update-with-context, query and transactional-write entries match. The rest deserve a look, because a mismatch would silently rename a metric series. This also matters for the pairs that are easy to swap, such as findById against findByIds, and each operation against its WithCtx form.

Nothing else in the behaviour should move. The timing logic, the exception handling around publishing and the context handling in each method all stay as they are. Only the source of the strings changes. No other callers need to change, although other classes may still hold similar literals and could be moved over later.

A test should pin down the emitted values, not just the constants. I would mock the MetricService, call each of the public operations, and verify that publishLatencyTimerWithHistogram receives the key "ers.sdk.service.invocation", the tag name "operation" and the expected literal operation string. That includes "queryWithCtx" for the context-info query overload and distinct values for the findById and findByIds variants. Asserting against literal strings instead of the constants is deliberate: if a constant's value ever changes, the test catches the break in metric continuity.